The mission 83 story trigger no longer fits the game's current model types. It reads the stage level through a parent link, and it treats the player's factions as fleet lists with add and remove. It also fills the follow-up visit mission through field names that the mission class no longer uses. The trigger should use the same names and calls as the other story triggers. It should check the current stage's own level and change faction relations: faction 8 befriends 2, faction 4 turns hostile to 0 and 3, and faction 3 turns hostile to 4. The visit mission should carry the same values under their correct fields.

Today the trigger fires when `ctx.playerState.currentStage.parent.level == 8`, the planet is not Kinsworth, and the turn has reached `minProgress`. It then loads `playerState.factions` into a `Fleet[]` and edits entries by index: `add(2)` on slot 8, `remove(0)` and `remove(3)` on slot 4, and `remove(4)` on slot 3. After that it builds a `Mission4` and sets `lastFailStage`, `slot`, `locationId` and `isRecurring`. One of the other story triggers I am updating alongside it, StoryMission211, reads `currentStage.level` directly and uses `failCount`, `systemId` and the like. So this file is probably out of step with the current types and the shared vocabulary.

The fix is a straight rename. I am not adding an adapter layer or keeping the old names as aliases. The stage check should read `currentStage.level == 8`, which matches how StoryMission211 records `currentStage.level`. The faction array becomes `Faction[]`. The slot 8 edit becomes `addRelation(2)`, and the three removals become `setHostileTo` with the same targets, in the same order. I will rewrite the inline comment to describe relations rather than fleet entries gaining and losing things. The order of these edits, and the save that follows them, stay as they are.

The `Mission4` fields need the most care. The value 0 currently goes into `lastFailStage` and -1 into `slot`. In the new naming the 0 is `failCount` and the -1 is `lastFailStage`. The name `lastFailStage` survives but now takes the other value. Swapping only the names and leaving the values where they were would quietly store 0 as the last fail stage. `locationId` becomes `systemId`, still taken from `destSector.level` for sector 29 / "Aalo". `isRecurring = 0` becomes `bonus = 0`. `triggerStage`, `targetItem`, `quantity` and the message strings keep their values. I still need to check that `Mission4` and `Faction` really expose these members with the semantics I expect.

A test should place the player on a level-8 stage on a planet other than Kinsworth, at a turn at or above `minProgress`. It should confirm that the trigger fires and that mission 84 is armed. It should also confirm that faction 8 is related to 2, that faction 4 is hostile to 0 and 3, and that faction 3 is hostile to 4. For the created `Mission4`, it should pin `failCount` at 0, `lastFailStage` at -1, `systemId` at Aalo's sector level and `bonus` at 0. Kinsworth, or a stage at another level, must not fire.